Exposure data can be sent to the server more than once. When an immediate upload is triggered again before the previous request has finished, a second upload of the same exposure data goes out, which can double-count views. Only one immediate upload should be in flight at a time, and later ones should be allowed once it finishes or fails.

Right now, when updateType is 0, the method serializes the bean with Gson and calls updateCarExposureData(json) with no check. Nothing stops a second call while the earlier network request is still pending. The observer's onNext clears "sp_exposure_data" and resets "startAppTime", but only when a response arrives. Until then, a repeated trigger re-sends data that is probably overlapping. I'll add a static guard flag. It has to be static because instances are created repeatedly, and a per-instance field would not block uploads started from another instance. The check-and-set goes right before updateCarExposureData. The other branch, which only writes to shared preferences, stays unguarded.

The flag has to be cleared on every terminal path: onNext, onError and onComplete. Otherwise one failure would block uploads for good. Clearing it in both onNext and onComplete is redundant but harmless. A skipped call simply drops that trigger. The data is probably still in shared preferences for a later upload, but that needs a check. The flag is not synchronized, which is probably acceptable if triggers come from the main thread. A test should check that a second trigger while a request is pending makes no new call, and that after an error or completion the next trigger uploads again.